The bank-details update task doesn't compile because it references a config class and a listener type that aren't resolvable under those names. The project build is broken across many screens for the same reason. It needs to build again so updating bank details reaches the server as before.

UpdateRequestTask holds an UpdateClickListener and builds its request URL from ApiConfig.baseUrl. Neither name resolves. The listener is probably nested inside EditButtonListener, and the base URL lives on AppConfig, which the sibling tasks and activities use. The same mismatch breaks LoadBanksTask, DeleteRequestTask and several activities. DeleteRequestTask also needs its listener qualified as BankDetailsAdapter.DeleteConfirmListener. Some activities reference LoadingDialog, which should be ProgressDialogHelper. Comm calls a meaningless ab.t(true) that should be setDisplayHomeAsUpEnabled.

I'll qualify the field and constructor parameter as EditButtonListener.UpdateClickListener and point the URL at AppConfig.baseUrl. I'm fixing references rather than adding an ApiConfig alias, so there's a single config class. The rest of the URL, the query parameters and the position bookkeeping stay unchanged. The main check is that the module compiles and the update request still hits updatebankdetails.aspx. I still need to confirm that UpdateClickListener is reachable from this package.